On the goods detail page, tapping the add-to-cart confirm button in the spec popup before choosing a spec does not behave properly. The user should get the toast "请先选择规格" and the popup should stay open. Nothing should go into the cart until a spec is picked.

Right now GoodsTypeAdapter.getChosed returns null when no spec value is selected. The popup's confirm path probably dereferences the result or has no guard for it. I'm changing the adapter so that when nothing is chosen it returns an empty SpecValueBean, with id 0 and no sku key. That gives callers an object with no sku key instead of a null to handle. The confirm handler still needs a look, because it has to spot the empty value, show "请先选择规格" and keep the popup open rather than posting a cart row. Any other callers that compared getChosed against null also need checking, since that comparison will no longer catch an unchosen spec.

For the test, ShopSupport.twoInTheCart taps tv_sure once before picking "36色". After that the flow carries on as before, so the popup has to still be open for the next taps to work. E5Test then asserts that ShadowToast showed "请先选择规格". The existing checks on the carts row, user_id 1 and sku_id 511, stay as they are.